Three things go wrong with faiths and rubriks. A salvation that is refused for exceeding the energy cap (5,000,000) leaves the island's waypoints, teleports, pads and other runes dead, even though the island stays. A faith teleport happily carries an island with a spawner inside into the Nether, despite the message that forbids it. And a rubrik search finds another player's book when one signature's digits are the tail of another's. Refused exports should leave the world fully working, spawners inside the sphere must always block the move, and rubrik lookups must match only the exact signature.

In the export path, the five rune maps (position runes, waypoints, teleports, pads, logic destinations) are gathered through the extract helpers before any blocks are even scanned. The cost check comes much later, inside the try block that already has the output stream open. When calculateFaithCost exceeds 5000000f, the method messages the player and returns null. But the extraction has already run, and since the island is not going anywhere, those runes should still work. My reading is that the extract helpers pull entries out of the registries (Runecraft_MAIN.positionRune, waypointList, teleportRuneList, RunePad.runePadList, logicDestinationRuneList), so an early return orphans them. That fits the symptom: a waypoint on a refused island stops being recognised. Returning from inside the try-with-resources also means the FileOutputStream has already created the file on disk.

The cleanest fix is to reorder. I compute the cost right after the block scan, when faithIDList, hardBlockLocations, softBlockLocations and containers are all filled, and refuse before any rune is extracted or any stream opened. Then there is nothing to undo and no empty file left behind. Putting the runes back on the refusal path would also work, but it is more code and still leaves the stray file. The write order inside the stream does not change: version, cost, island count and so on. The cost is only computed earlier, so the file format is the same.

The IOException branch has the same flaw, and reordering cannot avoid it because the runes must be extracted before they are written. There I restore them after the file is deleted. Position runes are keyed by offset from the centre in the extracted map, so I re-key them with faithCenter.offset(key) before putting them back. The list-based registries just get the values added back. I should check that extractRuneInfo really keys by relative Vector3 the way the map type suggests.

checkSpawners reuses the door test. It only flags a block when its paired upper or lower half falls outside the radius. A spawner is a single block, so in practice one sitting inside the sphere is probably never caught, and the Nether teleport goes ahead. Any spawner anywhere in the sphere should refuse, so the condition becomes plain membership in the spawners set, and the Javadoc should stop describing the paired-block logic.

getRubrikFile asks getRubrikFromPartialName for files whose names end with the signature file name. Names appear to be tier, a dash, then the signature and "-.rubrik", so signature 5 matches the file for 252645135. Prefixing the partial name with "-" anchors the match at the separator, so only the full signature matches. The tier loop from rubrikTier down to 1 stays as it is. The doc comment needs the leading dash too.

Tests should cover each case. Build a faith island with a waypoint and enough netherite to exceed the cap. Check that the cap message appears, that no .faith file exists, and that breaking the waypoint still reports it destroyed. Write a rubrik under one signature, then try a single-wool signature whose digit ends the first. It should report unstable land and show no rubrik cost. Finally, place a spawner on an island and check that a faith teleport to the Nether is refused.